The prostration verses (tilavet secdesi) screen opens to nothing. It has no content, sharing does nothing, and the Facebook ad hooks are empty. It should list the fourteen verses of prostration, the same ones the readers mark, each with its sura name, verse number, Arabic text and meal. Long-pressing a verse should share it. The screen should also show the same banner and occasional full-screen ads as the sura reading screen, chosen by the same ad switches, and it should clean those ads up when it closes. Right now users reach a blank page from the menu.

Today TilavetSecdesi has no onCreate, so the activity shows an empty window. It declares the fields a screen with ads needs: the static adContainer, the destroyed flag, the fallbackAd loader, and the two flags recording whether Mobilrek went first. But shareText, loadFacebookBanner and loadFacebookInterstitial are empty bodies. A listener calling back into these methods probably gets no result, and the user sees nothing to read or share.

For content, I'll keep the fourteen verses as a fixed table of sura and ayah pairs on the class, so readers and tests can refer to the same list. In onCreate I reuse the sure_layout layout, set the title, and hide header_prog. Then I open QuranDatabase once, build one string per verse, and close the database. Each string holds the sura number, the name from the sura_names array (indexed at sura minus one), the ayah number, the Arabic text from loadArabicAyahs, and getMealText. loadArabicAyahs takes ayah before sura, so I need to pass the arguments in that order. If it returns an empty list, I leave the Arabic out instead of failing on get(0). A plain ArrayAdapter over the strings is enough. Its getView attaches a long-click handler that records the position in selected and then hands off to TilavetLongClickListener. That way shareText can send texts.get(selected) through AppUtils.shareText.

The ads are the harder part. Suredetay_tasarim1.loadAds mixes two things: deciding which banner and interstitial to use, and then building them. The decision step bumps a per-screen counter keyed on the class name, reads the switches through f_2.h, and applies the flagQ/flagS and flagR/flagT overrides. Copying all of that into this activity would make two copies that drift apart. Instead I'll pull the decision out into a public static adChoice(Activity). It returns the banner choice (0 Mobilrek, 1 Facebook, 2 none) and the interstitial choice. The interstitial choice is already folded down to -1 when this opening is not one of the Mobilrek every-third or Facebook every-fifth turns, or when it is 2. Both screens then only branch on the result. Because the key uses getSimpleName of the screen passed in, this screen gets its own counter instead of sharing the sura screen's.

Suredetay_tasarim1.loadAds must keep its behaviour after the split. The ads-disabled check still comes first and hides buttonLayout_tmp. usingFbBanner is still set when the banner choice is 0. usingMobilrekInterstitial now comes straight from the folded interstitial value instead of being set inside the modulo check, which should mean the same thing. I want to look over the remaining interstitial branch there to be sure the Facebook path still fires only on the chosen openings.

TilavetSecdesi mirrors that flow. The Mobilrek banner gets a TilavetSecdesiListener, and facebookBannerUsed and facebookInterstitialUsed are set when Mobilrek goes first, so a failure can fall back. A banner choice of 2 hides the button layout. loadFacebookBanner clears the container before adding the AdView, so a fallback replaces the failed Mobilrek view instead of stacking on it. onDestroy sets destroyed and destroys whichever Facebook views exist, since either may be null.

A test should open the screen and check that the list has fourteen rows. It should check that a row carries the sura name and verse number, and that long-pressing a row starts a share whose text is that row's text. With ads disabled, buttonLayout_tmp should be gone. The sura screen's ad tests should still pass unchanged after adChoice is extracted.